The search screen has a side drawer with a format filter, and nothing checks that it works. A user searches, opens the drawer, picks a format and confirms. The results should then show only the albums of that format, and the order of the remaining albums should be kept. I want a regression test that walks through that flow the way a user does. Without one, the filter can break silently.

The SonySearchTest class already drives the search screen. It types into editTextSearch, clicks buttonSearch, and reads results off the childViewPager using the count and results helpers. It also covers search history. Nothing touches the drawer yet. With the current fixture data, a search for "s" returns three albums. So this one query gives me a baseline I can filter down and check against.

The tricky part is opening the drawer under Robolectric. Calling openDrawer on the activity starts an animation, and the DrawerLayout only settles if the main looper moves forward and computeScroll gets called. So inside SonyScreens.await I advance the looper by 16 ms each loop, call drawer.computeScroll(), and poll isDrawerOpen on drawer_content until it returns true. I could force the drawer open without animating, but that skips the real path a user takes. Polling also keeps the test from depending on a fixed animation length. For the pick itself I ask gridview_format's adapter for position 1 and pass that view to performItemClick. That goes through the grid's own click listener rather than setting filter state directly. Then I click button_ok.

The test should check that the result count drops from 3 to 2. It should also check that the remaining items, in order, are "Four Seasons" and then "City Lights", by comparing the part of each item's text before " - ". That way both the filtering and the ordering are covered. This needs GridView and DrawerLayout imports. Nothing else in the project should need to change.